The location picker screen has three problems. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the country, state and city lists stop behaving, because they stay bound to the old view's lifecycle. After a GPS-based default location is found, the state and city ids are looked up and written from a background thread. Those writes can overwrite a selection the user made in the meantime. Tapping the country that is already selected still wipes the chosen state. Each of these should leave the user's selection intact and keep the lists working.

Today the three adapters, countryAdapter, stateAdapter and cityAdapter, are `by lazy` properties. Each one captures viewLifecycleOwner the first time it is touched. A fragment instance outlives its view. When the view is torn down and onViewCreated runs again, the same adapters come back, still tied to a lifecycle owner that is already destroyed. Anything they observe through that owner stops updating.

I want a fresh adapter per view. I considered building the adapters directly in onViewCreated as lateinit vars. But the lazy form keeps construction deferred, and other code reads the public countryAdapter/stateAdapter/cityAdapter names. So I'll keep the lazies in private vars and expose getters that return `.value`. At the start of onViewCreated I reassign all three to new lazies made by a small factory. The public names stay the same, and the next access builds an adapter against the current viewLifecycleOwner.

The GPS path sets stateName and cityName on the main thread. Then, inside runOnDiskIO, it writes stateId and cityId onto the shared editUser and calls refreshEditUser from the disk thread. That mutates state off the main thread. It also races the user: if they pick a different state while the database lookup runs, the late write stamps an id that no longer matches the name. I'll do only the two lookups on the disk thread and post the result back with activity?.runOnUiThread. There I bail out if viewModel is null, since the view or model may be gone. I apply each id only if editUser's name still equals the address value that was looked up, using the same `?: ""` fallback used when the name was set, then refresh. activity can be null if the fragment detached, and in that case dropping the result is fine. The synchronous refreshEditUser after the block still runs with the names already set.

For the country click, clearState is currently called before the `!info.location.isSelected` check. Tapping the already-selected country therefore clears the state selection while the code comment promises that nothing happens. I'll move clearState inside the branch so it runs only when the country actually changes.

Tests should cover these cases:
- Recreating the view yields adapters built against the new lifecycle owner, not the old instances.
- If the state or city name changes before the GPS lookup completes, the stale id is not applied.
- When the names are unchanged, both ids land and refreshEditUser runs on the main thread.
- Tapping the selected country leaves the state untouched, while tapping a different country clears it.